The failure handler for updatePreferredCar() says it yields a future of Car. It never produces a Car, though: it tells the car cache about the failure and returns a failed future. Its declared result type should match the Void-typed chain it plugs into, so callers can compose it without casts or raw types.

Today PreferredCarFailureFunction implements AsyncFunction<Throwable, Car>. Its apply() builds a message, calls owner.carCache.setFailure(input), and then returns a failed future so the chain stays failed. That last step follows the comment, and I would confirm it against the full body. Since no Car value ever comes out, the Car parameter is only a type claim. It probably clashes with a catching step on a chain whose success type is not Car. In this same pass other async pieces are being typed as AsyncFunction<..., Void>, such as the new SyncTask in PeriodicSyncController.

I am changing both the implemented interface and apply()'s return type to Void. I am not adding a cast at the call site, because that would only hide the mismatch. The failure behaviour itself does not change: setFailure is still called and the future still fails. Wherever updatePreferredCar() attaches this function, the code still needs a look, and so does any code that reads the result expecting a Car. A test should check two things: after a failing input, carCache has received the throwable, and the returned future fails with that same exception.